The forget-password screen subscribes its reset/code request with an observer class that lives in the generic `presenters` package and is named after the call, not the screen. It should use a screen-named observer kept in `app.mvp.binding`, like the other activities' request callbacks, so ownership is obvious.

In ForgetActivity, the request observable goes through RxUtils.applySchedulers with the presenter's root view. It is then subscribed with a ForgetPasswordObserver built from the presenter, its errorHandler, and the presenter again. According to the comment, results come back through onResetSuccess or onCodeError. Screens such as TixianActivity, GBWalletActivity and NewSetTransPwdActivity are moving their per-call subscribers into app.mvp.binding under screen-specific names. This screen should follow the same pattern so its callback sits next to PresenterProviderFactory, which it already imports from there.

The change is only a rename and a move. The import switches to app.mvp.binding.ForgetSubscriber, and the constructor keeps the same three arguments in the same order, so the wiring to the presenter stays the same. I still need to check that ForgetSubscriber routes success and failure to the same view methods as the old class. I also need to check whether anything else references ForgetPasswordObserver before it is dropped. A test should confirm that a successful reply reaches onResetSuccess and a failing one reaches onCodeError.